The confirm-order page has no test for its buyer comment flow. Tapping the comment row should open the comment page. Typing a note and tapping "完成" should close that page and show the note on the row. The controller should keep the note, and reopening the row should bring the same note back for editing. Without a test, this round trip can break silently.

The existing tests in this class build a settled order with settleOilAndSoySauce and drive it through touches, as the coupon flow does with tapOnTheCouponPage. No test covers the comment row. I want one test that does the whole round trip. It taps the row's view_root inside the recyclerView and picks up the started-for-result intent from the shadow activity. It builds BuyerCommentActivity from that intent, types into commentEdit, checks that finishText reads "完成", taps it, and asserts that the comment page is finishing. Then it feeds the result code and intent back through page.onActivityResult, since Robolectric does not return results on its own.

The assertions are that order_comment_content shows the note through the existing shown helper, and that controller.getBuyerComment returns it. The last step reopens the row and checks that the new intent preloads commentEdit with the same text, so the note survives editing. Before tapping again I call requestLayout on the recyclerView. The row's content has changed, and the row needs laying out at the screen's size again, or view_root may not be tappable. This is a test-only change, and no production code has to change.